Dialogs across the app are built through a custom builder that hands back a different dialog type in each place, which makes them inconsistent and awkward to work with. Every dialog should instead be built with the standard AppCompat alert dialog, so they share one well-known API.

In VideoEditDialogFragment, onCreateDialog builds its dialog with new AlertDialogBuilder(context).create() and stores the result as a CompatAlertDialog. It then calls setTitle and, probably further down, inflates dialog_video_edit and attaches it. Other dialogs use the same builder but store the result as AlertDialog, AppAlertDialog, s8, or CompatAlertDialog. That spread of unclear types is the problem: no one can tell which API each dialog actually has. I will switch to androidx.appcompat.app.AlertDialog and its Builder. I prefer that over keeping the in-house builder and just unifying its return type, because the AppCompat class is documented and familiar, and the calls these dialogs make (setTitle, setView, getButton) exist on it.

This file needs the new import and the changed local type. The rest of the method still needs checking for any call that only existed on CompatAlertDialog. The same swap applies to the other dialogs: casts such as EditCommentDialog's cast of the dialog to AppAlertDialog, and calls like DeleteCommentDialog's alertDialog.g(...), which has to be checked against the AppCompat API. A test should open the edit-video dialog and confirm it shows the edit_video title and the inflated form.